Logging a string-resource event through DevLog2 needs its own method name, separate from ordinary logging. Call sites across the info, picture, search and discover screens should log resource ids through the same plain log call, so the API reads consistently and is easier to remember.

Today every tracking call in these click handlers passes an R.string id to DevLog2.logResource. Here that covers the details clicks and the comment jump. The same pattern appears in PicFragment, PicFactory, SearchFragment and DiscoverFragment. The id is the only argument, so the separate name adds nothing for the caller. I want DevLog2.log to accept the resource id directly, probably as an overload next to whatever log already takes. I'm not adding a wrapper that keeps both names, because two spellings for the same action would keep the inconsistency alive.

Each site changes in name only. The resource ids, the detailsEnabled checks, the early returns and the order of the log call relative to starting the activity all stay as they are. DevLog2 itself needs a look to confirm that the int overload resolves and does not clash with an existing log signature. The remaining logResource callers in unshown files need the same update. A test should pin down that log with a resource id records the same resolved text that logResource did.